Calling loadBarcode on the convenience-store payment view model more than once piles up repository sources on the shared barcode LiveData, so old requests keep delivering responses and each one gets handled again. A reload should only deliver the latest request's result.

Right now loadBarcode calls repository.getConvenientStoreBarcode() and passes the result straight into barCodeData.addSource, with handleBarcodeResponse as the observer. barCodeData is a MediatorLiveData kept for the life of the view model so a subscriber also sees later loads. Each call adds a new source and nothing ever removes one. So after a retry or refresh the mediator listens to several repository LiveData at once. Any of them that emits again runs handleBarcodeResponse, and a stale result can overwrite a newer one.

I'll keep the mediator and hold a reference to the current source in a nullable LiveData<*> field. On each load I remove the old source before adding the new one. Swapping in a fresh MediatorLiveData would break observers that are already attached, and the doc comment says that is exactly what the field exists to avoid. The first call has no previous source, so the removal is skipped. A test should call loadBarcode twice, then emit on the first source and check that barCodeData doesn't change.